The K-line info class is getting one consistent set of accessor names. Until now, each indicator converter reached for its own spelling of the same thing: whether the real-time data is already in the DB, the real-time and history update ranges, and the full item list. The BR converter still uses its own older names and needs to follow the unified ones, so it keeps building alongside the other converters. Its behaviour must not change at all: the same full rebuilds, the same real-time patching, and the same reported update ranges.

The BR converter asks mKLineInfo for a handful of facts. It checks isRTExistInDB to decide whether to do a full rebuild and to reset mLastConvertRTItemCount after one. It reads getRTUpdateIndexStart and getRTUpdateIndexEnd in convert and in convertRTPart to gate and bound the real-time patch. It reads getHistUpdateIndexStart and getHistUpdateIndexEnd to report the history range. It uses getAllItems both for the size in fullConvert and as the backing list in calculateBRRange. The other converters use different spellings for these same things, such as getRealTimeStartEntryIndex, getHistoryItems, getItems and getHistUpdateStartIndex. That is the inconsistency the KLineInfo API is being cleaned up to remove, and BR has to move along with it.

The mapping I am applying is isRTInfoExistInDB, getRTUpdateStart and getRTUpdateEnd, getHistUpdateStart and getHistUpdateEnd, and getObjects for the full list. BiasConverter, VAOscConverter and VRConverter are being moved to the same names, so all converters end up reading KLineInfo the same way. I am keeping this a pure rename. I could fold the duplicated start/end checks in convert and convertRTPart together, or pull the range bookkeeping into ConverterBase, but either would change control flow in a class that has its own quirks. The comment at the top notes that each branch returns right after its own work, so a history append skips the real-time patch and the range update in that call. That shape stays exactly as it is.

Some edge cases still depend on the renamed methods behaving as the old ones did. A -1 start or end still means "no real-time change," so both the guard in convert and the early return true in convertRTPart rely on getRTUpdateStart and getRTUpdateEnd keeping that sentinel. In fullConvert, an empty list makes getObjects().size()-1 equal to -1, as it did before. calculateBRRange casts the result of getObjects to ArrayList, so getObjects must probably still return an ArrayList, or that cast fails at runtime. It also iterates up to getItemCount, which is not renamed, so that count and getObjects().size() probably need to stay in agreement. I should check this in the KLineInfo class rather than assume it.

Beyond this file, every other ConverterBase subclass that still calls the old names has to be updated in the same pass. Any tests or helpers that stub KLineInfo need the new method names too. Once that is done, I should search the project for the old names to confirm nothing still refers to them.

A test should pin the behaviour rather than the names. On the first conversion, BR gets fully computed and the history range reports 0 through the last item index. When real-time data moves into the DB, a full rebuild is triggered and mLastConvertRTItemCount becomes 0. When there is a real-time range, only that part is recomputed. When the range is -1/-1, nothing is patched. The reported hist and RT update ranges should match what KLineInfo returns. Comparing the BR line values before and after the rename on the same input would also confirm that nothing moved.